The biometric authentication callback's help handler, and the native method it forwards to, take parameters named `i` and `charSequence`. These names do not say what the values are. I want them named for what they carry, the help code and the help message, so the callback reads clearly without a trip to the platform documentation.

Today `onAuthenticationHelp(int i, CharSequence charSequence)` overrides `BiometricPrompt.AuthenticationCallback` and hands both values straight to `n_onAuthenticationHelp`. That native method has the same anonymous names. The comment above the call already says "help code and message", so the names should match. I'm renaming them to `helpCode` and `helpString` in both the override and the native declaration, and updating the forwarding call to match.

Parameter names are not part of a Java method signature. The override still matches the platform callback, and the native binding still resolves on name and types alone, so nothing changes at runtime. That lets me do a pure rename. Adding validation or handling of the message would go beyond the goal, and the existing comment says it passes through as given. The sibling wrappers (click listener, drawables, layouts, uncaught handler) are getting the same treatment. There is no behaviour to test, so a build and a check that help events still reach the managed side are enough.